The value mapper's selector branches call helpers and read fields through vague names such as a generic string helper, a "cached resolver" with a "CACHE" map, and records exposing only "key" or "value". Nothing says what those values are. Examples are a category string on an adult catalog entry, or a poster URL that is usable or known to fail. The rest of the project is moving to descriptive names, so this class should use the same names with unchanged behaviour. Each branch then says what it reads and why.

ValueMapper is a Lambda whose invoke switches on kind. Kind 0 currently casts to KeyedRecord and returns key, and kind 16 casts to ValueRecord and returns value. Kind 1 trims and lowercases through StringHelper.lowerCase, and kind 15 joins key, "=" and the URL-encoded value through StringHelper.concat. Kinds 6 and 12 load CachedResolver.CACHE into an unused local and return CachedResolver.resolve(key). These names hide intent. The resolver is really the artwork cache that tracks poster failures and hands back a usable poster URL. The two records are really the adult catalog entry and the adult category, each carrying a raw category string.

I'm pointing every call site at the descriptive names: AdultCatalogEntry.rawCategory, AdultCategory.rawCategory, MiscUtils.lowerCase and MiscUtils.concat3, and ArtworkCache.posterFailures and usablePosterUrl. I could add thin aliases and leave the old names in place. I'd rather not, because neighbouring files are already being renamed in place, for example SearchTextWatcher moving to normalizeText, filteredItems and searchTask, and two names for one thing would drift. I'm keeping the unused cache local as it is, so nothing beyond naming changes. Whether the old classes can then be deleted still needs a look at their other users.

The other kinds, the comments about kinds 2 and 3 returning false, and the default hex formatting stay as they are. A test should pin each kind's output. Kinds 0 and 16 should return the raw category string, and kind 1 should return trimmed lowercase text. Kinds 6 and 12 should agree with the artwork cache lookup, and kind 15 should produce key=value with the value encoded. Byte 255 should still give "FF".